In the product list, the join/status label on some rows disappears and never comes back. Once a row has hidden its label, a recycled row shown later for an item that should display a label stays blank. Each row should show or hide the label based only on its own item.

In ProductAdapter's bind code, the tvJoin TextView gets its text from a switch on data.getState(). For state 5 there is a nested check on getAuctionState(): state 2 gets slot_auctionFailure, and the final else sets the view INVISIBLE. Per the existing comment, unlisted states also hide the label. Nothing ever makes the view VISIBLE again. RecyclerView reuses holders, so a holder that was hidden for one item stays invisible when it is rebound to an item that only calls setText. That is the bug.

I'll reset the visibility to VISIBLE right after fetching tvJoin and before the switch. Then every bind starts from a known state, and only the branches that hide the label change it. The other option is to add setVisibility(VISIBLE) to every branch that sets text. That repeats itself, and any case added later could miss it. I'll also update the comment in the else branch. A test should bind a hidden-state item and then a text-bearing item to the same holder, and check that the label ends up visible and shows the right text.